The dialog sizing code in DialogHelper passes bare numbers like -1 and -2 to the window layout call. A comment has to explain what they mean. Readers have to remember or look up these magic values. The bottom dialog and the fixed-width dialog should state their sizing intent in the code itself, with behavior unchanged.

createBottomDialog sets the window to full width and content height by calling setLayout(-1, -2). Its Javadoc carries a note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other dialog builder, which takes a computed dialogWidth, also passes -2 for the height. Those literals happen to equal the framework constants, but they hide intent. The explanatory comment is a sign that the code isn't saying what it means. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the constants setLayout expects. Then the comment's parenthetical about the numbers becomes redundant, and I'll trim it back to "Full-width dialog anchored to the bottom edge."

The values are identical, so nothing changes at runtime: the same width, height, gravity, dim amount and animations. I'll leave dialogWidth as it is, since it's a real pixel value and not a sentinel. The file needs an android.view.ViewGroup import. I should check whether one is already present and add it if not. A test isn't really meaningful beyond confirming the build compiles and that both dialogs still open with the same sizing.